Several learning-module tests repeat the same sign-in and navigation steps word for word. Two tests walk from the home screen through the evaluated modules list and description to the course's sections screen, and one test walks to a new module's description by hand. The copies can drift apart, and a change to the navigation must be made in several places. I want each flow written once and shared, with every test keeping exactly what it asserts today: the first section's title, and the counts of 2 and 9 progress dialogs. The tests should read as what they check rather than how they get there.

Right now `evaluatedModuleNeverOpenedHereListsItsSections` and `courseFetchedOnTheSectionsScreenStartsOneDownloadPerFile` each sign the ASHA in. Each clicks `linLayEvaluatedModules`, taps the first row of the evaluated list, and snapshots `threads()` before clicking `btnReadCourse`. Each then waits for those threads on the sections screen. Only the final assertion and the download test's opening `blockDownloads()` call differ. The new-module dialog test does its own home → `linLayNewModules` → first row walk, with the thread snapshot taken just before the row tap.

I'll lift the evaluated walk into one method that returns the `ModulesAllSectionListActivity` with its downloads already waited for. Both evaluated tests then become a call to that method plus an assertion. In the download test, `blockDownloads()` must still run before the walk, because the fetch starts on the `btnReadCourse` click. The thread snapshot has to stay right before that click, not at sign-in. Otherwise threads started earlier would be waited on too, and the dialog count could shift. I'm making the method static so other tests can probably reuse it, since it depends only on the static helpers it already calls.

For the new-module test, the file probably already has an `openNewModule(HomeActivity)` helper. Using it beats writing a second copy of that walk, but I still need to check that it does the same thing. It should click `linLayNewModules`, take the thread snapshot before tapping row 0, and wait for those threads before it returns the `ModuleDescriptionActivity`. If it snapshots at a different point or doesn't wait, the expected 9 dialogs could come out differently. In that case I'd fix the helper rather than keep the inline copy. The `signIn(ASHA, ASHA_PASSCODE)` call goes straight into it, since the home activity isn't needed for anything else there.

Nothing outside the test file needs to change. Afterwards the three tests should still pin down the same facts. The first evaluated section reads "Nutrition". Reading an evaluated course shows exactly 2 progress dialogs on the sections screen, one for the course fetch and one for the single slide image. Opening a new module's description shows exactly 9. If any of these shifts, the shared helpers changed the timing, not the app.